The signed-in main screen test never checks the toolbar's drawer (hamburger) button. It does not verify the button appears on each tab, and it opens the drawer by calling the drawer layout directly. If the button went missing, or stopped opening the drawer, the test would still pass. The recreation test also rebuilds the activity before the tab's page has loaded, so it never tests restoring a loaded page. The test should confirm the button is shown on every tab, open the drawer by touching it, and recreate only after content has appeared.

Today the tab loop in the test picks each tab, waits for its content text when one is expected, and draws a screenshot. Nothing in that loop looks at the toolbar's navigation button. The location test reaches the drawer by calling `openDrawer(GravityCompat.START, false)` on the `DrawerLayout`, which skips the button entirely. So a toolbar without a navigation icon, or a button not wired to the drawer, would pass. The recreation test selects a tab and page, idles the looper, and calls `main.recreate()` at once. The page may still be showing its spinner at that point, so what gets saved and restored is the loading state, not real content.

For the button, I need a handle on the toolbar's navigation view. `Toolbar` does not expose it publicly, so I'll read the `mNavButtonView` field with Robolectric's `ReflectionHelpers` and cast it to `ImageButton`. Finding it by content description is the other option, but that ties the test to a string resource. Reading the field ties it only to the support toolbar's internals, which the test already depends on. The field is null when no navigation icon was ever set, so the per-tab assertion checks for null first, then `isShown()`. `isShown()` also fails if any ancestor is hidden, which is what I want.

To open the drawer I'll use `touch` from `AppScreens` rather than `tap`. I still need to confirm `touch` dispatches at the button's on-screen position. If it does, a view overlapping the button would catch the touch and the test would fail, and that is the point. A real touch starts the slide animation instead of snapping the drawer open. So I'll await with a condition that first advances a frame through `AppScreens.frame` and then asks `drawer.isDrawerOpen(GravityCompat.START)`. Without advancing frames, the animation probably never finishes under Robolectric's paused looper. The rest of the location flow stays as it is: the drop-down arrow, "Lake House", and that location's dashboard.

For recreation, before calling `recreate()` I'll capture the current `android.R.id.tabcontent` view and wait until its texts contain `shown[tab]`. The `content` local therefore moves above the recreate call and is reused afterwards. That await has no null guard, unlike the one in the first loop. The check after recreation already awaited `content` unguarded, so the tabs exercised here probably all have expected text. Otherwise the wait would never end. The page selection with `setCurrentItem` still happens before that wait, so the content awaited belongs to the chosen page.

Recreating after load depends on fragments keeping their loaded state. `PlusNodeFragment` now marks `plusNode` and `pageStyle` with `@State`, and its `$$Icepick` helper saves and restores them as serializables. A recreated plus page should therefore come back with its node rather than an absent one. Its doc comment has to name the new helper, because the helper writes those fields directly. That ties their names, types and package-private access to the helper. Other fragments on the tabs may need a similar look if the new ordering exposes them.

The test should pin down four things. The drawer button exists and is shown on every tab of the signed-in screen. Touching it where it is drawn actually opens the start drawer. Each tab, recreated after its content has loaded, shows the same tab, the same content and the same pager page. The class comment gets reworded to say all of this, since it describes the screen's expected behaviour.